On the theme detail screen, an item that carries both pet data and a theme id opens the pet download link when Apply is tapped, instead of applying the theme. The theme should take precedence. Also, the theme-detail network response is never closed after being read.

Today `onApplyClick` opens `petApiItem.getLink_dl()` through `AppHelper.openLink` whenever `petApiItem` is non-null, regardless of `themeId`. When an entry has both, the user probably lands in a browser rather than getting the theme they picked. I want the pet link opened only for a pure pet item, so I also require `themeId == -1`. I am relying on -1 being the "no theme" value. The code that follows probably handles the theme path, so with this guard the theme wins. I still need to check that nothing later depends on the link having opened. A test should cover three cases: pet only opens the link, pet plus theme id does not, and theme only is unchanged.

Separately, the theme detail fetch reads `response.body().string()` but never releases the response. I close it after the success check, inside the try. The same fix goes into the theme, widget and pet loaders in `ThemeActivity`.